The favorite-item content lambda builds the change flags for FavoriteItemRow from Salon's `$stable` stability field. That field is compiler-generated and cannot be referenced from source, so this code does not build. It needs to compile while still passing FavoriteItemRow correct flags.

Today the lambda computes `flags` by shifting `Salon.$stable` left by 9 and OR-ing in 0x6000. It also OR-s in the caller's `dirty` bits, shifted left by 12 and masked to 0x70000. That last part moves the modifier's change bits into the slot FavoriteItemRow reads for `draggableModifier`. The `$stable` value only exists after the compiler plugin runs, so source code cannot read it. Salon also appears to come from a different package in related code now.

I'll put 0 in the item's stability bits and keep the 0x6000 constant and the dirty-bit shift and mask unchanged. Adding a hand-written stability constant to Salon would just duplicate compiler output that could drift. A zero means the item is not assumed stable. At worst this costs an extra recomposition and never hides a real change. A test should check that FavoriteItemRow redraws when the item changes. It should also check that `draggableModifier` still picks up modifier changes.